The factory that supplies `PgaSectionTypeHelper` to dependency injection declares its receiver with an unclear short type name, `p`, from package `h.b.a.b`. It should use Kodein's readable no-argument binding receiver type, like the other providers in this package, so the code is clear and matches the library the bindings use.

Right now `SectionTypeHelperFactory` is an object typed as a function from `p<*>` to `PgaSectionTypeHelper`. Its `invoke` ignores the receiver and returns a fresh `PgaSectionTypeHelper` on every call. Apart from its import, the unclear name appears in only two places: the supertype and the `invoke` parameter. I have to change both to `NoArgSimpleBindingKodein<*>` from `org.kodein.di.bindings` and keep the star projection. If only one changed, the override would no longer match the function type. The body and the per-call behaviour stay as they are.

The sibling providers get the same receiver swap. The ones that pull dependencies also move from the `.a().a(fa.a(...), null)` chain to `dkodein.Instance(TT(...), null)`. This factory pulls nothing, so it only needs the import and signature change. The module that registers these objects probably expects this receiver type already, but that still needs a look. A test should check that the object can be passed where a `NoArgSimpleBindingKodein<*>` provider is expected, and that two calls return two distinct helper instances.